The instrument viewer panel no longer builds against the current APIs of the classes around it. Contract, row, renderer, viewer-context and refresh-timer methods it relies on now have different names or signatures, and the panel still calls the old ones. The panel should be brought in line with those APIs and behave exactly as before: instruments are added with their saved row settings, depth rows are built and marked at both ends, observers are attached, rows are found and removed per contract, and refreshes are deferred while the viewer is on screen.

The panel is a consumer of many collaborators, and several of them now expose a different vocabulary. Contracts no longer offer getGLContract, and the contract key that the panel uses everywhere is now read through getRate2. Depth rows mark their boundary through setFrozen instead of setBoundaryRow. The aggregate row takes its depth rows through setRows instead of applyDepthRows. Instruments attach observers through addObserver rather than registerObserver. The viewer context reports visibility through isShowing, and the refresh timer is poked through markPending. HighlightCellRenderer is now built from the panel alone, without the trailing byte argument. The panel still uses the old names, so it needs a mechanical realignment with no change in logic.

The widest part is the contract key. It is used to look up InstrumentViewerRowSettings when an instrument is added, to drop those settings when rows are deleted, to locate the insertion point among rows of other instruments, to count past rows of a given instrument, and to gather the rows that belong to one contract. The local in the insertion path is still typed as GLContract and receives the result of getRate2, so that method probably returns the same key type as before. This matters because rowSettings is a map. If the key's identity or equality differed from the old accessor's, saved settings would silently stop matching. The name getRate2 is unclear for a contract identifier, but I follow the collaborators as they stand rather than wrapping them in a local alias. An alias would hide the rename here while every other caller, such as ParentOrderMatcher, already uses getRate2 directly.

I keep the depth construction exactly as it is apart from the renamed calls. In the non-compact path, the rows at i == 0 and i == 20 are frozen and then handed to the aggregate row together with the compact-style flag. In the compact path, depthRows[0] and the row at i == 20 are frozen. Both branches end in setRows with isCompactDepthStyle, which replaces applyDepthRows and takes the same two arguments. No bound or ordering changes. The insertRow sequence, including the aggregate row being inserted right after the first depth row in the compact path, stays as is.

In update, only the visibility check and the timer call are renamed. DEPTH_CHANGE and PRICE_CHANGE events still return early after asking the timer to coalesce a refresh, and the rest of the handler is untouched. The renderer change drops the byte that was always passed as zero. I still need to look at the HighlightCellRenderer constructor to confirm that its one-argument form gives the same default highlighting that zero used to select.

Beyond this file, anything else calling the old contract accessor, the boundary-row setter, the old observer registration or the two-argument renderer constructor needs the same treatment. I should search for remaining uses, especially other viewers that share InstrumentViewerRow and ContractRow, whose subscription and cell methods were renamed alongside.

A test should pin down the behaviour this realignment is meant to preserve. First, adding an instrument whose contract has stored row settings applies those settings. Second, the first and last of the 21 depth rows are frozen in both depth styles. Third, removing an instrument's rows clears its settings entry. Fourth, rows for a given contract are found by key. Fifth, a DEPTH_CHANGE delivered while the viewer is showing marks a pending refresh and does nothing else.